Repaying an order only retries the payment method the order was placed with. The customer cannot pick another method, and BLIK cannot be used at all, because there is no way to enter a code or choose between the BLIK apps the bank offers. A repayment the provider accepts at once, or leaves awaiting confirmation, is also shown as failed. Repayment should offer the order's enabled payment methods and pay with the chosen one, asking for a BLIK code when needed. Its outcome should be reported correctly: a page to open, BLIK choices, pending, paid, failed, or no method available.

Today `startRepayment` looks up the order's own `paymentProvider` in `CoreApiPaymentProvider` and posts `{"paymentMethod": apiName}` to api/v1/order/{id}/payment, or null if the name doesn't match. It then reads the reply as a raw `JSONObject`. Only `status == "pending"` together with a non-empty `redirectUrl` becomes `RepaymentFlow.Pending`; every other reply is `Failed`. `reloadOrder` separately maps the status endpoint's `statusCode` to `Success`, `InProgress` or `Failed`, and any exception in either call is `Aborted`.

The need comes from how little that request carries. It has no room for a method the customer chooses, no PayU payment type and no BLIK code. The reply handling also ignores BLIK ambiguity and treats an immediately paid or pending answer as a failure. I want repayment to work in two steps. `startRepayment` becomes "load the choices": GET api/v1/order/{id}/payment-method, parsed with Moshi into `CoreApiPaymentMethod`s. I drop disabled ones and skip providers I don't recognise. I then expand each into the `CorePayment`s it allows: PayU gives card-PBL and BLIK-PBL, one-click gives BLIK one-click, and the cash providers give themselves. That yields `Closed` so the order screen opens the selection, or `Unavailable` when nothing is left. The list lives in a `BehaviorSubject` exposed through `paymentMethods(owner)`, bounded by the owner's destroy event, so a sheet that subscribes after the load still gets it. The list is sorted, so `CorePayment` has to be comparable; that still needs a look.

Then `selectPayment` remembers the choice. A `BlikT6` payment needs a code first, so it emits `Refreshed` to open the code sheet, and `pay(code, type)` continues from there. Anything else goes straight to `createPayment`. `pay` only proceeds if the remembered payment is an instance of the type the sheet asks for, and only if `withPrePaymentData` yields a payment. Because that produces a new instance, `createPayment` finds the provider by matching the payment's class against the map keys rather than by equality. I rely on each provider expansion producing distinct classes. I build a typed `CoreApiPayOrderRequest` with Moshi instead of hand-writing JSON, so the payment data shape stays with the API types. Card and BLIK-PBL carry PayU's `CoreApiPayUPblPaymentType` (BLIK adds the code), one-click carries `code`, and cash sends none.

Reading the `CoreApiOrderPaymentResponse` follows a fixed priority. A null body is `Failed`. BLIK alternatives and tokens from `ambiguity` become `CoreBlikToken`s and are sent as `Tokens`. A redirect URL becomes `Pending` and is stored for `startPayment`. Otherwise the status code decides. I pull that status mapping into `stateOf` so the status endpoint and the payment reply agree. Cancellation is still rethrown, and other exceptions are still `Aborted`.

Other parts must follow. The repayment sheets name this class `hk.RepaymentViewModel`, so a typealias is needed. The BLIK code sheet needs its navigation args (an initial code and an error message). It also needs `canContinue` on `ValidationAware` and the `getInput`/`setText`/`normalized` helpers, so the code it passes to `pay` has its whitespace stripped. The order screen has to react to `Closed`, `Unavailable`, `Refreshed` and `Tokens`, and that wiring still needs a check.

A test with a fake `ShopApi` should pin down several things. Disabled and unknown methods are dropped, and an empty result gives `Unavailable`. A PayU method offers both card and BLIK. Selecting BLIK emits `Refreshed` without any request. `pay` with a mismatched type does nothing. `pay` with a code posts the provider's apiName with the BLIK type and that code. Ambiguity gives `Tokens`, a redirect gives `Pending` and is what `startPayment` opens, "paid" and "pending" give `Success` and `InProgress`, and a throwing call gives `Aborted`.